The booking tick task is hard to read because the fields it uses have misleading names. Its counter is called lastTurn, the number of ticks per turn is called daysLeft, and the booking flag is called booked. Rooms booked and rooms on board are currentCounts and targetCounts, and the timer is scrollTimer. None of these names matches what the value does. I want the names in this task, and in the ship and canvas fields it touches, to describe their real purpose. Booking behaviour must stay exactly as it is, so later changes to the booking round can be made with confidence.

The run method works like this. While less than 15000 ms have passed since the canvas start time, it counts ticks in lastTurn. When the count equals shipData.daysLeft, it calls advanceTurn and resets the count, and it only increments while daysLeft is non-zero. When the sum of the four currentCounts entries equals the sum of the four targetCounts entries, it clears booked, resets the counter, stops redrawing, cancels and nulls scrollTimer, and refreshes. Once the 15 s window has passed, it does the same teardown without that check.

The logic is fine. The names are the problem. daysLeft is not a count of days, it is the tick interval between turns. scrollTimer drives ticks, not scrolling. booked means a booking round is in progress, not that something is booked. The ShipData comment already admits this, by explaining currentCounts as rooms booked and targetCounts as rooms on board at the start of the round. So the fix is a pure rename: ticksSinceTurn, turnInterval, bookingRunning, roomsBooked, roomsToBook, tickTimer and startTime. I update the Javadoc to match.

I considered pulling the duplicated teardown into a helper, because both branches repeat it. That would be a structural change mixed into a rename, so I keep this step to names only, and the behaviour can be compared line for line. I must keep the exact conditions. The equality check on ticksSinceTurn happens before the increment. The increment is skipped when turnInterval is 0. The window uses a strict less-than 15000 comparison. The timer is null-checked before cancel.

Because these are package-visible fields, every use in ShipData, CruiseCanvas and the tests has to move together. That includes playTime becoming startTime, animTimer becoming redrawTimer, and the other ShipData renames such as gameSpeed to reputation. The whole project needs a careful search, because any missed reference breaks the build. The existing CruiseTest booking flow is the right check: it should still reach the fuleRoom screen after waiting for bookingRunning to be false and redrawTimer to be null. The save/load round-trip test should still restore the renamed fields it checks unchanged, which confirms the renames did not disturb the saved data.